The app's persistence layer uses two generic, vague class names for its stored records. The watch record is called `Entity`, and the measurement record is called `Measurement2`. Code that handles watches and measurements (the watches tab, the watch detail screen, the view models, the DAO implementation) is hard to read. Every mention of the type has to be traced back to learn which table it means. I want the stored watch and measurement types to have names that say what they hold, used the same way everywhere. Behaviour must not change at all: same columns, same queries, same dialogs.

Right now the watches tab fragment works throughout on a type named `Entity` from `app.core`. This covers the adapter's list field and `setWatches`, the `onWatchesChanged` callback that casts the raw list and scans it for `scrollToWatchId`, and `showWatchDialog`, `confirmDelete`, `openWatchDetail`, `watchName`, the view holder's `bind`, and the swipe `Actions`. `Entity` is the Room-mapped row of the `Watch` table. The DAO implementation binds its fields into the `Watch` insert, update and delete statements. Measurements use a type called `Measurement2`. Neither name says what it is. "Entity" collides conceptually with Room's own vocabulary, and "2" suggests a leftover version.

The need is purely naming. I plan to rename `Entity` to `WatchEntity` and `Measurement2` to `MeasurementEntity`. The paired names make the row-of-a-table role explicit and consistent. I could instead call them `Watch` and `Measurement`. But the `Watch` table name and possibly other domain types already use those words, so the `Entity` suffix avoids ambiguity. A typealias would leave the old names alive, and that is exactly what I want gone.

In this fragment the work is mechanical. Every parameter, field, local and cast switches to `WatchEntity`. That includes the `List<Entity>` from `viewModel.getWatches().getValue()` in `onAddWatchClick` and the construction of the saved watch in the dialog's positive button. The constructor arguments stay identical: id, trimmed brand, model, description, serial number, then null, 0, null and the current time. The `onWatchesChanged` cast from a raw `List` stays unchecked, just to the new type. I am not touching the logic around `FREE_NUMBER_OF_WATCHES` or the scroll-to-position loop.

Other code has to move in lockstep or nothing compiles. `WatchDetailActivity` needs its imports, its `watch` field, `getWatch`, `onWatchChanged`, `showWatchDialog`, the chart loop over measurements, and the clock-adjustment record built in `onAddClockAdjustmentClick`. `WatchDao_Impl` needs its insert, delete and update adapters, `bindWatch`, and `queryWatches`. `WatchAccuracyViewModel` needs `SeriesInfo`, `recordMeasurementFor`, `deleteMeasurement` and `refreshWatch`. The class declarations themselves, the DAO interfaces, the measurement DAO, `MyWatchesFragmentViewModel`, and helpers like `AddMeasurementFunction` probably reference these types too, and they need a look. I will grep for every remaining `Entity` and `Measurement2` token, and watch for false hits on Room's `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, which must keep their names.

The edge case that matters is schema. Room derives the table name from the class name unless it is set explicitly. The generated SQL here targets `Watch`, so the annotation presumably pins `tableName`. I still need to confirm this for both classes, and for any exported schema JSON or migrations. A silent table rename would look like a fresh empty table and lose users' data. Any reflection, serialization or ProGuard rules that name the classes also need checking.

For tests, the compile itself covers most of it. Beyond that, a DAO round-trip test should insert a `WatchEntity` and a `MeasurementEntity`, then read them back and check field equality. A migration or schema-identity check should confirm that the database version and table names are unchanged, so existing installs open their data without a migration.